The coroutine scope built by ComponentFactory3.createScope gives its logging exception handler the wrong context key. Because of that, the handler probably does not register as the scope's exception handler, and uncaught coroutine failures may not reach it. Those failures should be logged reliably.

Right now createScope builds a LoggingExceptionHandler and passes CoroutineContextSingleton as its first argument, along with 0. It then combines the dispatcher, a fresh view state, the handler, and SingletonScope's simple name into one CoroutineScope2. A coroutine context element is looked up by its key. The first argument here looks like that key, so the handler is most likely stored under the wrong one. If so, the coroutine machinery never finds a CoroutineExceptionHandler in the context, and uncaught errors skip our logging.

The fix is to pass kotlinx.coroutines.CoroutineExceptionHandler, whose companion is the standard key, and to import it. I am keeping LoggingExceptionHandler and the second argument, 0, unchanged, because only the key is wrong. I will check whether CoroutineContextSingleton is still used elsewhere in the file. A test should launch a failing coroutine in the scope and confirm the handler is invoked. It should also confirm that the context's element for the CoroutineExceptionHandler key is our handler.